In the new-car series list, a series row that is already expanded can show a model list that does not belong to it after rows are recycled while scrolling. Each expanded series should always list its own car models, so users see the correct models for the series they opened.

In getView, the branch that decides expanded versus collapsed looks at the item's state. When a row is expanded, it makes llModel visible (with the 150 argument), shows vStatus and switches the arrow to arrow_up. It never gives llModel new content. The only place that calls llModel.setAdapter is the click handler, which runs when a series is checked. A recycled convertView therefore keeps the NewCarModelAdapter from whichever series last used that view. As a result, an expanded row can show another series' models, or an empty list.

My fix is to set a fresh NewCarModelAdapter from item.getSeries_car_arr() in mode 1 inside the expanded branch of the bind. I keep it in the click handler as well, which stays the same. I also update the comment there so it notes that the adapter is now built on each bind of an expanded row too. Collapsed rows still just get hidden and keep no fresh adapter, which is harmless because they are not visible.

Building a new adapter on every bind costs a little, but the lists are probably short. A test should expand one series, scroll until its row view is reused for a different expanded series, and check that each one shows its own models.